Redrawing the message text with reputChar draws the wrong number of characters; it should draw exactly as many as are already shown. Speaker names in the name plate also look cut off below the top rows. Both need fixing, and tests should catch any return of either bug.

In TMessage, reputChar starts its counter n at fcnt, the number of characters already shown, and stops once n reaches count. So it does not draw count characters. With count equal to fcnt it draws almost nothing. I'll start n at 0 so the loop draws count characters. flashChar's comment explains its behaviour through n overflowing from fcnt = 0x7fffffff, which will no longer be true. It still works because a count of 0x7fffffff is never reached, so I'll rewrite that comment. The name bitmap is created with height nameimagec.getWidth(), and the middle image is 8 px wide, so the name is clipped to 8 rows. It should use getHeight(). While I'm in the parser code, I'll close the xml parser in a finally block.

For the tests, I'll set "MMMMMM", tick twice, render, and take the right edge of white text on Line1. Then I'll call reputChar and render again. Since the text starts at x 40, two more characters should put the edge at shown*2-40, within 3 px. For the name, I'll check that white pixels appear at row 318, below the plate's top 8 rows.